When posting a comment on an essay's details page, the comment first goes through a sensitive-word check. If that check request fails, nothing happens. The comment is not posted, and the user gets no feedback. The user should see an error message, so they know the post did not go through.

Today `checkAndPostComment` sends the sensitive-word check through `CommonApi`. Its observer acts only in `onNext`. There, code 200 with `isData` false triggers the real post, and `isData` true shows a message. The `onError` override is empty, which matches the doc comment: a failed check neither posts nor shows anything. From the user's side, tapping send over a bad connection just does nothing. That looks like a frozen button.

The fix is to call `view.showMessage` inside `onError`. The presenter already uses that method for the `isData` true case, so the error follows the same path. The throwable's message may be null. In that case I fall back to a generic "服务器错误" string so the toast is never blank. I'm not adding a retry, and the failed check still must not post the comment. I'll update the doc comment to describe the new behavior. A test should check that a failing check call produces one `showMessage` call and no post request, and that a null message produces the fallback text.